Every status parser that fills in PGM state calls a helper whose name, `i_2.a`, says nothing about its job. It sits in an unrelated package and is called the same way from many places. Anyone reading the parsers has to guess what that call does with each PGM: mark it active, and return whether the user may operate it. We want the helper to have a descriptive name and to live alongside the station code. Every caller should use it under that name. PGM handling in the status responses must behave exactly as it does now.

In this handler, the `soltaVo!!.apply` block looks up PGM_1 through PGM_4 and PGM_AUX with `getPgmByCode`. It passes each one to `i_2.a` together with its entry from `pgmsStates`, the `pgmsEnabled` list, an index from 0 to 4, and a label string like "pgmEnabled[0]". It casts the result to Boolean and assigns it to `isEnabled`. The call appears to set the PGM's active state from the status bit and return the permission flag. The name `i_2.a` reveals none of this, and the import from `ObnoRix.Base` is unclear in purpose. That is the whole problem: it is a readability and ownership issue, not a behavioural one.

I will give the helper a name that states both effects, `PgmStates.setActiveAndGetPermission`, and place it in `app.station`. `StationStatusParser` already lives there, so it can call it without an import. A smaller option would be an import alias in each file. That would leave the helper's definition and package as they are, and every file would need its own alias, so I prefer a real rename. I am deliberately keeping the signature, the argument order, the label strings and the `as Boolean` casts as they are. Any change to those would turn a rename into a behaviour change. The `!!` on `soltaVo` and on each PGM still throws as before, and the comment in `StationStatusParser` about ClassCastException needs its wording updated to the new name.

The same edit has to reach every caller. That includes the cloud and mitavik functionality classes, `StatusResponseProtocol`, and `StationStatusLayout`, which passes indices 4 to 7 into the bit list. I should also probably check for any other references to `i_2` before removing it. A test should confirm that, for a given status list and permission list, each PGM's active flag and its `isEnabled` value match what the old helper produced. It should include PGM_AUX at index 4 here.